The push-notification type settings screen still binds its two network calls, the switch list fetch and the single switch toggle, through an `rx.AutoDisposeTransformer` helper. The rest of the app is moving off old helper packages, and this screen should match. The wanted outcome is that both subscriptions still end with the activity's lifecycle, without depending on that helper.

Today PushMsgTypeManagerActivity imports `rx.AutoDisposeTransformer` and, in both `fetchSwitchList` and `fetchSwitch`, calls `.as(AutoDisposeTransformer.bindLifecycle(AndroidLifecycleScopeProvider.from(this)))` after the scheduler transformer. The call already goes through `as(...)` with an `AndroidLifecycleScopeProvider`, so the helper probably just wraps AutoDispose. The plainest fix is to call `AutoDispose.autoDisposable(...)` directly and import `com.uber.autodispose.AutoDispose`. The scope provider and the `ApiObserver<String>` subscribers stay as they are.

The Kotlin activities I am touching alongside this use an extension, now imported from `app.util4.bindLifecycle`. I could route this Java file through that extension as a static call, but for a Java caller the library's own entry point is clearer and needs no extra indirection. The stream's emitted type is unchanged, so `subscribe(new ApiObserver<String>())` should still compile. I still need to check that nothing else imports `rx.AutoDisposeTransformer` before that helper can go. To test, I would open the screen, leave it while a request is in flight, and confirm that the callbacks do not fire after the activity is destroyed. I would also confirm that toggling a switch still reaches `onSuccess`.